PairMatcher, like many other classes, does its null-parameter checks and equality tests through the opaque helpers m3.i_2.e and m3.i_2.a. It is hard to tell what they do. The wanted outcome is that these calls read clearly as standard Kotlin intrinsic checks across the codebase, with behaviour unchanged.

PairMatcher's invoke switches on mode. Both case 0 and the default branch do the same two things. They call m3.i_2.e(other, "it") to reject a null argument, then return Boolean.valueOf(m3.i_2.a(other.d, pair.d)). The existing comment already says mode does not change the result. The names i_2.e and i_2.a are unclear. From how they are used everywhere, though, e behaves as a parameter null check and a as a null-tolerant equality check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. The argument order and the "it" label stay exactly as they are.

I could collapse the duplicated switch branches, but I leave them alone. This is a pure rename, and reshaping logic would blur the change. The same substitution has to go through every caller: the composer key-hash checks, the equals methods, and the places that use i_2.b, which becomes checkNotNull. A test should confirm that a null argument still throws, and that equal and unequal d values still give true and false for both modes.